The antialiased text effect builds its fallback layout format from a separate TextLayoutFormat wrapper, not from the StringFormat type that the paint graphics context consumes. Text effects should build and pass the paint package's StringFormat directly. That keeps one format type across text drawing and measurement, and the fallback's typographic base and extra flags stay as they are.

Right now AntialiasTextEffect asks SignatureUtil.createAction(getFontContext()) for a format and holds the result as a TextLayoutFormat. If that returns null, it copies TextLayoutFormat.createTypographic() and ORs 0x4 and 0x800 into the format flags. I want the variable and the fallback to use a.a.a.x5.b.a.paint.StringFormat, which probably means createAction has to return that type too. I'm writing the fully qualified name because the sibling TextEffect imports app.imaging.StringFormat, and a short name could easily be read as the wrong class. TextEffect and ImageCanvas get the same switch. ImageCanvas relies on getDefault, getFlags and setFlags, which the paint StringFormat now has.

The null fallback still needs to produce a typographic copy with 0x4 and 0x800 set. I'm assuming the paint StringFormat has createTypographic and a copy constructor, but I should check that. Once the switch is done, TextLayoutFormat probably has no callers left and needs a look. A test should cover a null from createAction and confirm that the format passed on is typographic with both flags set.